ErrPrintlnLogger carries dead weight. It has an empty explicit constructor. Its level label also has a "Debug" branch that can never run, because logging only happens at level 900 and above. This is part of a broader cleanup of unused and redundant code. Behaviour must not change.

Today enabled(level) returns true only for level >= 900, and log returns at once otherwise. After that guard, the ternary that builds sLevel checks level >= 1000 for "Error", then level >= 900 for "Warning", and falls back to "Debug". That inner >= 900 test is always true, so "Debug" can never be produced. I'll collapse it to a two-way choice: "Error" at 1000 and above, "Warning" for everything else that gets past the guard. I keep the enabled() check as the single source of the threshold rather than repeating it. If someone later lowers the threshold in enabled(), the label will need revisiting, so it's worth keeping that in mind. The empty public no-arg constructor adds nothing, because the compiler supplies the same default constructor. Any reflective or factory instantiation probably still works, but it's worth a quick check.

A test should check three cases. Level 899 produces no output. Levels 900 and 999 print "[Warning-" with the level and priority. Level 1000 prints "[Error-". The rest of the formatted line, such as the thread name and clas.method, should stay as it is.